In SelectVideos4, every Intent is held in a local variable named `a`. That holds for the four picker result branches that launch MyActivity and for the final hand-off to Extraction. The name gives no clue to what the variable holds, and nearby classes use equally cryptic single letters such as `my`, `p`, `z` and `a` for intents, bundles and drawables. I want these Intent locals to have a descriptive, consistent name that matches the sibling activities. That makes the launch code easier to read and compare across screens. Behaviour must not change: same target activities, same extras, same request codes.

Right now each of the four result branches in SelectVideos4 does the same thing. It copies the picked content Uri to a temp file through FileUtils.saveTempFile. Then it builds an Intent called `a` targeting MyActivity, attaches the temp file's absolute path under the key "Uri", and calls startActivityForResult. The request codes are 5, 6, 7 and 8. Two branches use putExtra directly. The other two go through a Bundle named `basket` and putExtras. A later block builds another `a` for Extraction from a basket carrying the Link keys, cancels notification 11, starts the activity and finishes. None of this is wrong. The only issue is readability, since `a` says nothing about the variable.

I'm renaming every one of these locals to `intent`. That is the name I'm also applying in SelectVideos5, MovieMaker3 and elsewhere. Across those classes I'm normalising `my`, `p` and `z` to `intent` and `basket`, and renaming the SelectVideos3 drawable `a` to `bitmapDrawable`. Picking one conventional name everywhere is better than inventing per-branch names like `trimIntent1`. The branches are intentionally parallel, and a shared name keeps them visually identical apart from the temp file, the request code and whether the extra goes through a Bundle. I'm also keeping the mix of putExtra and a Bundle as it is. Collapsing those, or pulling the four near-duplicate branches into a helper, would be a real refactor with its own review burden. This change should stay a pure rename.

The edge cases are all about scoping. Each `a` is declared inside its own block, so reusing `intent` per block cannot collide. I need to check that no enclosing scope in the method, such as the onActivityResult parameter, is already named `intent`. In Java a local that shadows a method parameter is a compile error, not a silent shadow. If onActivityResult's Intent parameter is called `intent` rather than `data`, I'd have to pick another name. The `basket` Bundles keep their names. Every use of `a` in each block has to be renamed, including the startActivity call that comes after manager.cancel(11).

Testing is mostly compile-and-compare. The build must succeed, and the behaviour has to stay the same: picking each of the four slots should still open MyActivity with the temp file path under "Uri" and the same request code. Finishing should still launch Extraction with the Link extras and clear notification 11.